When one package name is a prefix of another, processes get matched to the wrong package. A process such as "com.a.b:svc" gets attributed to "com.a" instead of "com.a.b", depending on list order. Each process should be paired with the most specific package whose name its command contains.

In CmdQueryService, after fetching the processes, each process is checked against the packages in their original order. The first package whose name is a substring of process.cmd is paired with it, and the loop breaks to the next process. Because matching uses contains, a shorter package like com.a also matches com.a.b's processes. Whichever appears first in the list wins, so the result depends on order rather than on which package really owns the process.

I'll keep the first-match-and-break structure but iterate over a copy of the packages sorted by descending length. The longest contained name is tried first, and the early exit then yields the most specific match. Sorting once outside the process loop is enough. I'm not switching to exact prefix or colon parsing because the substring semantics may be relied on elsewhere. For equal lengths, sortedByDescending is stable, so ties keep their input order. The comment needs updating to describe the longest-match rule. A test should cover cmd "com.a.b:svc" with packages [com.a, com.a.b] in both orders and expect com.a.b either way.